The search-results adapter (SuoyinAdapter) calls EventBus, and ExampleUtil for the device id, through short, unclear names: c.a().d and ExampleUtil.d. These do not match the public EventBus API or the real helper names used elsewhere. The adapter should use the proper named calls so it reads clearly and compiles against the real libraries. Behaviour stays the same: the refresh event is still posted and the device id is still sent.

Right now collectNews imports org.greenrobot.eventbus.c. On a successful suoyinCollection response it calls c.a().d(new MessageEvent("mainactivity", "refresh")). From how it is used, that is the default bus posting an event, but nothing in the name says so. startNews fills CollectAppActionModel.device_id from ExampleUtil.d(mContext). The javadoc on collectNews also repeats "c.a().d", so it documents the opaque form instead of what actually happens. Other places are being moved to the same real names in this pass: DianjiAdapter, QuanwenAdapter and TYMineFragmentNew for getDeviceId, plus the EventBus calls in TYMineFragmentNew. This file needs to match them, or it will probably stop compiling once those short names are gone.

I'm switching the import to EventBus and posting with EventBus.getDefault().post. I'm using ExampleUtil.getDeviceId for the device id, and rewording the javadoc to say the event is posted to EventBus. Fully qualifying the class, the way TYMineFragmentNew does, would also work. A plain import is tidier here because this file only posts and never registers. Nothing else changes: the event type and message stay the same, and isCollect and the icon stay untouched on success. A useful test would subscribe to MessageEvent and check that a successful collect delivers type "mainactivity" with msg "refresh". It should also check that startNews sends the same device id that getDeviceId returns.